When a screenshot of video content (type 12) is shared from the screenshot share dialog, two share lookups go out, and each successful response opens its own share. The user can then see the share flow start twice. Only one share should start: whichever lookup first comes back with usable data. A lookup that returns nothing must not block the other one.

In the type 12 branch, the dialog calls both `fetchVideoShare` (with `contentId`, the truncated `subId`, the normal share type and `sourcePath`) and `fetchVideoShareById`. Each `onSuccess` returns early only when the response or its data is null. Otherwise it builds a `SocialShareInfo` from the `DataVideoShare` and goes on to share. When both calls succeed, which is probably the common case, the share starts twice. The two callbacks know nothing about each other, so that is the cause.

I am adding one flag, scoped to this branch and shared by both anonymous callbacks. Because Java locals captured by inner classes must be effectively final, I am using a one-element final boolean array. An `AtomicBoolean` would also work, but these callbacks probably land on the main thread, so the plain array is enough. That threading still needs a check. The flag is tested together with the existing null checks and set only after they pass. This way a null or empty response from one call leaves the other free to share. Tests should cover three cases: both calls succeed, and exactly one share starts; the first call returns null data and the second returns valid data, and the second shares; both return null, and nothing shares.